The news-list fetch task does not build. It imports NewsItem from app.item and takes its request body as an unclear type a0 from package g. Both need to line up with the project's model package and OkHttp's request-body type, so that callers and tests can construct it and run it.

Today NewsListTask keeps its POST payload in a field typed a0, imported from g, and its constructor takes that same type alongside a NewsLoadListener. It also imports NewsItem from app.item. The NewsLoadListener in app.listener now expects an ArrayList of app.model.NewsItem. The sibling tasks (HomeNewsTask, CategoryListTask, and the new CommentLoader) all take okhttp3.RequestBody. So this class is the odd one out, and its list type would not match what the listener's onEnd receives. The fix is to retype the field and the constructor parameter to RequestBody and to import NewsItem from app.model. I should not add an adapter or overload for the old type, because nothing else in the codebase should keep using it.

The body of doInBackground probably hands requestBody to the HTTP helper the same way CommentLoader calls HttpUtils.fetchBody, so that call still needs a look to confirm it accepts RequestBody. Any callers building the task must pass a real OkHttp body. A Robolectric test should serve several pages of news and check that the listener receives the expected NewsItem entries, along with the success code and message.